DialogNatiHintNew, the bottom map-choice dialog, still configures itself through cryptic single-letter calls (y, s) and overrides a method named d. Other dialogs now use readable names for width, gravity and view creation. This one should match them so the code is understandable and compiles consistently.

Right now create() calls dialog.y(1.0f) and dialog.s(Gravity.BOTTOM), and the view is built in an override named d(Context, LayoutInflater, ViewGroup). From the comment, y sets the width fraction for a full-width dialog and s sets the gravity that anchors it to the bottom. The sibling dialogs (DialogMapStyle, DialogVipHint, DialogLogHintNew and others) are moving to setWidth, setGravity and createView on AbsBaseCircleDialog. If this class keeps overriding d, it probably stops overriding anything and no longer compiles, because @Override would fail. So it has to be renamed alongside the others.

The fix is a straight rename: setWidth(1.0f), setGravity(Gravity.BOTTOM), and createView with the same signature and body. The layout inflation and the click handlers stay as they are. I keep the behaviour identical, with full width, bottom gravity and the same dialog_navi_hint_new layout, so nothing visible should change. A quick check should confirm the dialog still shows full-width at the bottom and that the close and map-option clicks still fire.